After the terms and conditions are accepted, the screen can act on the same "go to overview" event more than once. This can repeat setup or trigger a duplicate navigation to the choose-sender screen. The fragment should handle that event exactly once, so the signup flow moves forward a single time.

In TermsAndConditionsFragment, the observer on viewModel.navigationEvent calls setup(), removes the observers for viewLifecycleOwner, and navigates to the choose-sender destination whenever the value is true. navigationEvent is never reset to false, so the stale true value sticks around. Removing observers is the only guard. It only helps for the current view lifecycle. If the view is recreated while the fragment instance lives on, for example on return from the back stack, a new observer subscribes, gets the latched true right away, and runs setup() and navigate() again.

Making the ViewModel reset the flag or switch to a single-event wrapper would be cleaner. But I want a change confined to this fragment, so I am adding a fragment-level navigationHandled field. It outlives view recreation and is checked and set before setup(). I keep the removeObservers call and update the comment. The field does not survive process death, which probably deserves a look. A test should emit true, recreate the view, and assert that setup and navigate each happen once.